The wine search background task never releases its HTTP client, so each search can leave connections open, which wastes resources over repeated searches. Also, when a request fails partway, the reported status code may still hold a value read before the failure. Failures should consistently report a code of 0, and the client should always be cleaned up.

Right now doInBackground creates a DefaultHttpClient as a local inside the try block, runs the request, and stores serverResponseCode and responseString. Any exception is caught, printed and swallowed. The client's connection manager is never shut down on either the success or the failure path. The catch comment admits that the code stays at whatever was set if the status line was already read. So a failure after reading the status can leave a nonzero code paired with an empty or partial body, and callers probably branch on that code.

I will declare httpclient as null before the try so it is visible afterwards. Then I will add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers the case where setup fails before the client exists. In the catch block I will explicitly reset serverResponseCode to 0 and fix the comment to match. A test should check that a failure after the status is read yields code 0, and that shutdown runs on both the success and the exception paths.